The preview helper and the preview view use raw `List` and `ArrayList` types, redundant casts, varargs wrapped in explicit arrays, and needless outer-class qualifiers. This hides type errors and produces unchecked warnings. The code should be type-safe and readable, and its behaviour should not change.

In `PreviewHelper`, `buildPreview` stores the result of `buildPreviewItems` in a raw `List`. Inside `buildPreviewItems`, `items` is a raw `ArrayList`, and every element taken from `imageUrls` and `imageViews` is cast to `String` or `ImageView`. Those parameters are already `List<String>` and `List<ImageView>`, so the casts add nothing. The raw list also means the compiler cannot check what reaches `previewView.setData`. I will type `items` as `List<PreviewItem>` in both places, use a diamond `ArrayList<>`, and drop the two casts. The loop logic and the bounds and padding calculation stay as they are.

The same cleanup fits `PhotoPreviewView`. Its `items` field gets a diamond. The `(AttributeSet) null` cast goes away, because the constructor call is probably still unambiguous; that needs a check. The `findViewById` casts go too, which relies on the generic `findViewById` available in newer SDKs, so I need to confirm the compile SDK level. The `playTogether` and `ofFloat` calls pass arguments straight to their varargs instead of building arrays. The listener uses the bare fields `idle`, `pager` and `imageView`. No test should see any difference. The preview should still open at the given index with the same enter animation.